The upload-manager screen's controller listener no longer fits the rest of the studio feature. It reaches the activity through a holder wrapper, and its callbacks still override onRetry and onLoadMore. The controller listener interfaces now expect start and stop. The listener should take the UploadManagerActivity directly and implement the current interface, so the screen builds again. Item selection, the upload button, reloading the list and paging should keep behaving as before, in line with the category and game listeners.

ManageControllerListener currently holds an ActivityHolder and goes through holder.activity for everything. It routes a selected MyUploadedMovie to publishedUpdates if it is banned and to movieUpdates otherwise. It starts UploadNewActivity from the upload button. It launches moviesWatchUseCase.refresh() in onRetry and moviesWatchUseCase.retry() in onLoadMore, both in viewModelScope. The UploadManageListener interface now probably declares start and stop in place of onRetry and onLoadMore, since the sibling listeners are moving the same way.

I'll take the UploadManagerActivity itself as the constructor parameter, as CategoryListener and GameListener now do. That drops the wrapper indirection, and UploadManagerActivity already constructs this listener with `this`. For that to work, the activity's viewModel has to stop being private. I'll also make controller public, so ControllerObserver can call setData on it directly instead of casting controller.value. I'll keep the method bodies as they are: start launches refresh and stop launches retry. The inline comments still talk about retrying and loading more, so whether that mapping fits what the controller now means by start and stop needs a look before I rely on it. I won't silently swap them.

A test should check three things. A banned item reaches only publishedUpdates and any other item reaches only movieUpdates. The upload button fires an intent for UploadNewActivity. start calls refresh and stop calls retry on the use case. Any other place that still builds this listener from a holder needs updating too.